App-open ad revenue tracking depends on a piece of mutable state inside the load callback that is set in one place and read later in another. That makes it harder to see which ad each paid event is attributed to. Revenue reported to Adjust should always name the ad source of the exact ad that fired the paid event, and that link should be visible directly in the code.

Right now the AppOpenAdLoadCallback keeps a private loadedAd field. onAdLoaded assigns it and also assigns the outer openAd. The paid-event listener then calls trackAdRevenue(adValue), and that method reads loadedAd to get the ad source name. This works, but the binding between the ad and its revenue goes through callback state that is assigned separately from where it is read. If the callback were ever reused or its assignment order changed, trackAdRevenue could see null or the wrong ad. The existing comment already says the point is to avoid reading openAd, so the field is only a roundabout way to capture the ad.

I'm dropping loadedAd and adding an AppOpenAd parameter to trackAdRevenue. The listener lambda already closes over the ad argument of onAdLoaded, so it can pass that ad straight through. Attribution is then fixed per listener, and later changes to openAd still can't affect it. I'll update the comment to match. The null check on openAd and the rest of the revenue building stay as they are. A test should load two ads one after the other, fire a paid event on the first, and check that the reported ad source belongs to the first ad.